When a request on the device list screen fails after the screen has closed, the app crashes. The failure callback tries to show an error dialog through the hosting activity, which is gone by then. Closing the screen mid-request should end quietly, with no crash and no dialog.

In DevListFragment, two network calls have onFailure callbacks that call getBaseActivity().showErrorDlg(error.getErrMsg()) directly. If the user leaves the screen while a request is in flight, the call is probably cancelled and still reports failure. By then the fragment is detached, so getBaseActivity() probably returns null and the dereference throws. The same pattern appears in PotMainFragment, including one callback that shows a fixed message, so I am fixing all of those callbacks the same way.

I am wrapping each dialog call in a null check on getBaseActivity(). If there is no activity, nothing is shown, since there is no user left to show it to. I could try to tell cancellation apart from real errors, but that depends on ErrorInfo details I would still need to check. The null check covers every detached case. A test should fail a request after detaching the fragment and confirm there is no crash, and should also confirm the dialog still appears while the fragment is attached.